The payment plugins pass bare integers as outcome codes to onFailed: 769 for failure, 770 for cancel, 771 for an unknown result. The same literals also serve as activity request codes, 769 for WeChat and 770 for the ChinaUms Alipay page. Because the two uses share numbers, it is hard to tell which meaning a given literal has, and the "must match" comments are easy to break. Replace the magic numbers in the WeChat app plugin with named outcome codes and a named request code, matching the other plugins, and keep every reported value the same.

In this plugin, onActivityResult reports failure with 769 when orderId is empty. Otherwise, when the request code is 769, it reports 771 ("支付结果未知"), and resultCode is never consulted. showPay fails with 769 when WeChat is not installed. It launches WeChat through AppUtils.jumpToWechat with request code 769 and reports 769 if that throws. The literal 769 therefore means two things here: "failure" and "the code WeChat was launched with". The check in onActivityResult only works because the launch site and the check happen to use the same number.

I'll route outcome codes through PayCode (PAY_FAILURE, PAY_UNKNOWN), the same constants the other plugins are switching to. The request code becomes REQUEST_CODE_WECHAT, which WechatWebViewPlugin also uses. Launch and check then share one name. I'm not inlining a private constant per class: the request code has to line up wherever it is shared, and the outcome codes are a contract with callers. I need to confirm that REQUEST_CODE_WECHAT is reachable from this class, probably from BasePlugin, and that PayCode keeps the same numeric values. Callers may still compare against raw integers.

Behaviour must not change. A test should check that an empty orderId gives PAY_FAILURE, that the WeChat request code with an orderId gives PAY_UNKNOWN, and that any other request code reports nothing. It should also check that a missing WeChat install and a launch exception both give PAY_FAILURE, and that the launch uses the same request code the result handler checks. The comment in onActivityResult needs to name the constants instead of the numbers.